The deprecated accessors that StructuredDocTag and ContentNode2 share through an overridden interface have misleading names. The setters are called setSecondaryProps and setPrimaryProps, but they pair with getters called getFooterProps and getHeaderProps. The getters getTableProps and getSpanProps suggest table and span data. Callers need names that say what each value is and that make each getter and setter pair obvious: primaryShape with setPrimaryShape, secondaryShape with setSecondaryShape, plus getBackground and getForeground.

Right now the deprecated methods in StructuredDocTag just forward to contentStore, and ContentNode2 does the same through properties. setSecondaryProps stores its NumberHolder under key 14, and setPrimaryProps stores under key 12. The getters getFooterProps and getHeaderProps read back through the store's own accessors. Judging by the keys, the value set by setSecondaryProps probably comes back through getFooterProps, so "secondary" and "footer" name the same slot. That crossed naming is the real trap. The plan is to rename the public methods to primaryShape/setPrimaryShape for key 14 and secondaryShape/setSecondaryShape for key 12. getTableProps becomes getBackground and getSpanProps becomes getForeground. Every storage key and every delegate call stays exactly as it is, so behaviour does not change and only the names do.

I am leaving the store's internal names (getFooterProps, getHeaderProps and the rest) alone. Renaming them would widen the change without helping callers. Because every method carries @Override, the declaring interface has to be renamed in the same step. Any other implementers and all call sites still need a look so they compile against the new names. The methods keep @Deprecated. A test should set a holder through setPrimaryShape and check that primaryShape returns it, and do the same for the secondary pair, on both classes.